Many request classes, including EditPhoneApi, PreOrderApi, ReplyApi and the other POST APIs that return NullResult, name their constructor parameter `feedbackParams`. That name looks copied from a feedback request and misleads readers. Give each one a neutral, accurate parameter name.

The EditPhoneApi constructor takes an EditPhoneParams argument named `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. Nothing about phone editing involves feedback, so the name is just wrong. Many sibling classes have the same mismatch: PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, RegistApi, SavePVApi, EditEmailApi and NoteDelApi. I'm renaming the parameter to the plain `params` in each constructor and its super call, and leaving the params classes alone.

This is a source-level rename of a local parameter. Callers pass arguments by position, so no call site changes. The signatures, the HTTP method, the URL and the result type stay the same. There's no behavior to test beyond a compile check. I should also grep for any remaining `feedbackParams` in classes that aren't feedback requests, so none are missed.